Some names in the billing helper inside the base activity are misleading and make the purchase flow hard to follow. The value stored for a deferred consume is called a "sku", but consume is driven by a purchase token. The loop over purchases names each item "equip". The merged list of in-app and subscription details is spelled "combinded", and that typo also shows up in the debug log. I want these names to say what they hold, with the typo gone from the code and the log line, and no change in behaviour.

Today `setNeedConsumeAfterPurchaseGot(boolean, String sku)` stores its string in `consume_sku`. Once the purchase list arrives and `needConsumeAfterPurchaseGot` is set, the code clears the flag and calls `consume(this.consume_sku)`. The value handed to `consume` is probably a purchase token and not a product id, so "sku" misleads anyone reading the deferred-consume path. I still need to check the callers of `setNeedConsumeAfterPurchaseGot` to confirm they pass a token. If any of them passes a real sku, that is a separate bug, and renaming the field would hide it instead of fixing it.

The fix is to rename the field to `consume_token` and the parameter to `token`. I am keeping the method name `setNeedConsumeAfterPurchaseGot` as it is so no call site has to change. Renaming the method would be tidier, but it would reach into other files for little gain. In the callback that collects purchases, the loop variable `equip` becomes `purchase`. The loop still adds each order id to `purchaseOrderIdList`, so only the name changes. In the product-list callback, `combindedList` becomes `combinedList`. It is still built from `skuDetailsListInApp` followed by `skuDetailsListSubs`, and the JSON is still built from it in the same order.

The one change anyone outside the code can see is the debug log text, "CheckProductListCallback combinedList.size=". Anyone filtering logs on the old misspelling would need to update their filter. Everything here is file-local, so the compiler will catch any reference I miss. A test should pin down that the string passed to `setNeedConsumeAfterPurchaseGot` is exactly what reaches `consume` after the purchase list arrives. It should also check that the flag is cleared, so consume runs only once.